Detaching the poll fragment can crash the app. On detach, the fragment clears its child fragment manager through reflection, and it turns any lookup failure into a RuntimeException. With the AndroidX Fragment, detaching should simply complete without crashing.

Right now onDetach in App_Poll_Fragment calls super.onDetach() and then looks up a private field named mChildFragmentManager on androidx Fragment. It makes the field accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException gets rethrown as a RuntimeException. This is the old workaround for the support library's "Activity has been destroyed" bug with nested fragments. It depends on a private field name inside the library, and the code's own comment says that a rename makes detach crash. Even when the field exists, nulling it behind the library's back may leave state the library doesn't expect.

Guarding against a missing field or swallowing the exception would keep a fragile hack alive. Instead I'll drop the reflection block entirely and let onDetach just call super. The java.lang.reflect.Field import then goes too. Anything else in the fragment that touches the child fragment manager probably still deserves a look. A test should attach and detach this fragment, including recreating it on rotation, and confirm nothing throws.